AnimStateMachineNode hardcodes the humanoid role count, 56, in many places. It appears in native buffer reads, bone loops, mask allocation and validation, the built-in body masks, and the provenance mapping. The player runtime playback token, its priority, and the upper-body playback context key are also repeated as bare literals. Any change to the role layout or to these identifiers means hunting down every copy, and one missed copy can quietly truncate or overrun the buffers. Each value should be defined once in the class and used everywhere, and current behaviour must not change.

Right now every read from the native humanoid buffer passes the literal 56 as the role count. That covers dfHumanoidBufferGetRotations and dfHumanoidBufferGetPositions in applyOverlayLayer, blendToOutput, copyHumanoidBuffer, copyHumanoidBufferWorldToLocal and the provenance recorders. The loops that walk the results bound themselves by 56 as well. The same number sizes the boolean bone masks parsed from JSON. It bounds the index check for array masks, and it sizes the built-in full_body, upper_body, left_arm and right_arm masks. The upper_body fill loop runs from 23 to 56. Finally, 56 sizes the normalized role-to-bone array used for provenance, together with the Math.min clamp on the arraycopy into it.

All of these must agree with each other and with the length of the scratch arrays such as baseWorldRot and fkActive. If one copy drifts, a mask becomes shorter than the loop that indexes it, or a native read fills fewer roles than the loop then consumes. Neither mistake shows up at compile time. The string "__player_runtime__" has the same problem. It appears in isPlayerRuntimeVmdToken and twice in createRuntimePlaybackState. If those copies disagree, the runtime playback state stops being recognised as player playback. The priority 999 and the key "csm.playerUpperBodyPlaybackActive" are also inline, so they risk drifting from whatever other code matches on them.

My plan is to use class-level constants: ROLE_COUNT, PLAYER_RUNTIME_VMD_TOKEN, PLAYER_PLAYBACK_PRIORITY and PLAYER_UPPER_BODY_PLAYBACK_CTX_KEY. They are referenced from static methods such as createRuntimePlaybackState, so they need to be static. I could read the role count from the native side instead, or derive it from an array length. That would make the value dynamic, and the built-in mask definitions hardcode specific role indices up to 55 anyway. A compile-time constant fits the fixed layout better. I need to check whether the constants already exist in this file or in a shared place. If they don't, I add them near the top with exactly the current values: 56, the same token string, 999, and the same context key. That way behaviour stays identical.

The arrays of specific role indices in the built-in masks stay as literals. They name roles, not a count, and giving each one a name goes beyond this cleanup. The lower bound 23 in the upper_body loop also stays. Bone masks loaded from JSON are still allocated at the role count, and out-of-range indices are still dropped by the same bounds check. The provenance clamp still copies at most the role count, and unfilled entries stay -1.

The scratch arrays are allocated elsewhere in the class, probably with their own 56 or 56*4 literals. Those allocations need a look, and should probably be expressed through ROLE_COUNT too so their sizes can't fall out of step with the loops. I also want to search the rest of the file for any remaining "__player_runtime__", 999 or context-key literals. The condition evaluation and context publishing probably use that key as well, and every use has to go through the same constant.

A test should check four things. The parsed "all" mask and each built-in mask have length ROLE_COUNT. An array mask ignores indices at or beyond ROLE_COUNT. isPlayerRuntimeVmdToken accepts the token that createRuntimePlaybackState produces. The upper-body state's condition is keyed on the expected context key with priority unchanged. A blend across two humanoid buffers should give the same output as before for every role.